Lint and the IDE flag redundant casts around findViewById calls all over the app. Since findViewById is generic, these casts add noise and bury real warnings. The explicit casts should go everywhere, and behaviour should stay exactly the same.

In this activity, onCreate casts the result of findViewById(R.id.lv_reward) to ListView before assigning it to rewardsLV. In the reward adapter's row code, the result of groupView.findViewById(R.id.name) is cast to TextView. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so both casts are redundant and get flagged. I'm removing them so that each call assigns directly to the typed variable. The inferred cast is still checked at runtime, so behaviour does not change. The dot_view lookup already goes into a plain View and needs nothing.

The same cleanup belongs in the sibling activities that share this reward-list pattern and their adapters' ViewHolder code, so I'm applying it across all of them. Casts whose result has a method called on it directly, like a setText call, can't infer a type and have to stay. The test that matters is a clean compile and an unchanged list display.